The map screen crashes or misbehaves when the user leaves it while requests are still in flight. Network and location callbacks that arrive after the view is torn down touch views that are already unbound, and the list-polling thread keeps running after it is interrupted. There are also data bugs. One car point with a missing or malformed centre point stops all later cars from being drawn on the map. A failed load-more still advances the page. An empty load-more page wipes out the list the user was already scrolling. Leaving the screen mid-request should be harmless, and the car markers and list should stay correct.

The fragment starts many async operations: the AMapUtil location callback, the car points request, the car list request with its onFailed and onFinish, the car detail request and the company info request. Their callbacks touch ButterKnife-bound views like tvTitle, slideLayout, smoothListView, ivLoadingCars, llCarDetailContainer and rg. In onDestroyView the unbinder is unbound first and the mapView is destroyed after. After that, all those fields are null. Any callback that lands later throws a NullPointerException. A further risk is that unbinding before mapView.onDestroy() could leave mapView null at the time its destroy call is due.

I don't want to track and cancel every request, which would touch other classes. Instead each callback gets a cheap guard at its top: it returns if a view it is about to use is null. That is exactly the state after unbind. I check a view each callback actually uses, so the guard stays local and easy to read. In onDestroyView I destroy the mapView first and unbind after, so the map is torn down while its reference is still bound.

The polling thread loops while isWaitGetList is true. The comment says closeAllThread clears the flag and then interrupts. But if the interrupt ever comes without the flag cleared, or before the write is seen, the catch only prints the trace and the loop goes around again. The interrupt status is cleared by then, so the thread keeps polling. Breaking out of the loop in the catch block makes an interrupt enough to end the thread. The comment needs to say that too.

In showCarPoints, a point whose centre point is blank or has no comma makes the method return. Every point after it in the list is then dropped, and whatever comes after the loop for the rest of the method is skipped as well. Skipping just that point with continue is what is meant. The split and parse still assume two numeric parts after the comma check. Stronger validation could come later, but the early return is the bug to fix here.

For paging, the car list request moves page forward before a load-more. If it fails, the next try would skip a page, so onFailed steps page back when loadMore is true. I assume the increment happens before the call for load-more only. That is worth confirming where page is bumped. In fillAdapter, an empty result always showed the no-data view and hid smoothListView. On a load-more, that erases rows the user can already see. Now the empty view appears only on a refresh. Load-more is still turned off in both cases, and the doc comment has to say so.

Tests should check these cases. A success, failure or finish callback that arrives after onDestroyView must not throw. Interrupting the polling thread must end it even when isWaitGetList is still true. A point list with a bad entry in the middle must still draw the entries after it. A failed load-more must leave page where it was before the attempt. An empty load-more result must keep the list visible with load-more turned off. An empty refresh must still show llNoData.